The super-auth token response currently drops the `pelnenix_id` and `user_id` fields the token endpoint returns. It also can't be handled through the shared OAuth response contract the credentials code uses. Callers need both identifiers, and they need this response usable wherever other OAuth responses are.

Right now SuperAuthTokenResponse is a plain Gson model. It maps access_token, scope and the other token fields, but it implements no common type. Any `pelnenix_id` or `user_id` in the JSON is silently ignored. The stored-credentials code is meant to consume an OAuth response through one contract. That contract asks for getAccessToken, getExpiresIn, getRefreshToken, getRefreshCount, getPelnenixId, getError and getScope. This class lacks getPelnenixId, so it can't satisfy it.

I'll add two @SerializedName fields, `pelnenix_id` and `user_id`, with plain getters, and declare that the class implements OAuthResponse. I'm adding fields to this model rather than parsing the JSON a second time elsewhere. That keeps Gson as the single mapping point. getUserId isn't part of the interface, so it stays a class-only accessor. I still need to confirm that the existing getters already match the interface's return types, especially long for getExpiresIn and int for getRefreshCount. When either key is absent, the getter returns null.

A test should deserialize a sample response and check both new values. It should also check that the existing fields still map, and that missing keys produce null.